Playing an RTMP stream against a fast server, such as a local one, sometimes stalls or fails. The server's reply to createStream can arrive before the connection has recorded which transaction it is waiting on, so that reply goes unrecognised. Playback should work however quickly the server answers.

Right now `send` writes the packet to the socket first. Only after that, if the packet is a createStream `CommandMessage`, does it store `createStreamTransactionId`. The reading side matches incoming `_result` replies against that field, probably on another thread. A server that answers quickly can therefore deliver the createStream result while the field still holds a stale value. The result is then probably ignored, and play never follows. I will decide whether the packet is a createStream command before writing and record its transaction id up front. I will also make the field `volatile` so the reader thread sees the write, matching how `playable` is already declared. I don't want to move this bookkeeping into the read loop or add locking, because the id is known before anything goes out on the wire.

The wait for publish permission stays after the write and stays limited to createStream with a non-null `publishType`. I reuse the same boolean so the instanceof check happens only once. If the write throws, the id has already been set, but `send` returns after `onRtmpException`, so a stale id shouldn't matter. A test should run a small local server that answers connect, createStream and play at once, then check that FLV data comes back through the data source.